The personal center fragment no longer compiles against the host activities. When the night/day toggle asks OneonOneActivity or MainActivity to reapply the eye-protection setting, it reads `eyeHealthUtil` as a property, and that access no longer resolves on those activities. The toggle needs to keep calling `realHandleEye` on whichever of the two activities hosts the fragment, so switching modes still updates the screen immediately.

In the mode toggle, after it swaps the `iv_mode` icon and the `tv_name` label ("夜间模式" or "日间模式"), the fragment checks whether `requireActivity()` is a OneonOneActivity or a MainActivity. It casts to that type and calls `realHandleEye(requireActivity())` on its `eyeHealthUtil`. The same pair of branches appears once for each direction. The activities now expose the util through a `getEyeHealthUtil()` function rather than a property the fragment can read. That is probably because they are Java classes, or because the backing field was made private. Either way, the property-style access breaks.

The smallest fix is to call `getEyeHealthUtil()` in all four places. The cast and the `is` checks stay as they are, so the behaviour is unchanged. I could fold the duplicated branches into a shared interface on both activities. That would mean changing the activities' types, though, and I'd rather keep this to the accessor. This work sits alongside other cleanup, including renaming `UserName`/`PhotoPath` to `userName`/`photoPath` in UserInfoViewModel. Any observers of those in this fragment still need checking. When neither activity type matches, nothing happens, as before. A test should confirm that toggling calls `realHandleEye` exactly once on the host activity's util in both directions.